On the Spades play-with-friends screen, the dialog's top button does nothing when tapped. The bottom button already runs the invite handling. The top button should carry out its intended action too, so players are not left with a dead button in this dialog.

The dialog builder in PlayWithFriendsSpades sets cancelable, the message, buttonTop as the top label and buttonBottom as the bottom label. The bottom button gets an InviteDialogListener(this, title). The top button gets a NoopListener, so tapping it does nothing. The top button never reaches any app logic. I could write a dedicated listener class like InviteDialogListener for this one button. Instead I'll use the existing MultiCallbackDispatcher with an action index of 8, which keeps the handling in the shared dispatch path.

Before I commit, I need to confirm that index 8 in the dispatcher is the case meant for this button, because a wrong index would quietly run some other action. With the NoopListener gone, I can drop its import, but I should first check that nothing else in the file still uses it. A test should check two things. First, tapping the top button runs the action dispatched for index 8. Second, the bottom button still goes through the invite handling, and the dialog stays cancelable.